The mended-screens check in MendedScreensTest still lists ShpLoginOrRegisterActivity and expects it to show the "Log in" and "Forgot your password" strings. That login/register screen is going away in a wider change, so the check should stop covering it. Otherwise the suite would break on a screen the app no longer ships.

MendedScreensTest holds a table of Triples. Each one pairs an activity class name, resolved through s(...), with a bundle and a predicate that inspects the launched activity. The entry for ui.login.ShpLoginOrRegisterActivity launches with an empty bundle and checks that R.string.Log_in and R.string.Forgot_your_password are shown. The other files in this change probably delete or replace that login-or-register activity. If so, keeping the entry would either fail to resolve the class or fail the string check, so the right move is to drop the entry rather than keep it alive with a stub.

I leave the rest of the table alone, including FundsAvailableActivity, FilterCarsActivity and the map screen. Two things still need a look. First, whether the R.string.Log_in and R.string.Forgot_your_password resources are used anywhere else or should go too. Second, whether whatever screen replaces the login flow deserves its own entry here. Afterwards, the test should still launch every remaining screen and pass each of their predicates.